The Javadoc comments in the home-tab and messages test classes point at planning labels that mean nothing to someone reading the code. The class comments begin with "Issue 14:" or "Issue 12:", and each test method's comment begins with "Job 1:", "Job 2:" and so on, in one case "Job 2 on a mistake:". Nothing in the code explains these numbers. The comments should keep saying, in plain words, what each test checks, without the prefixes. Test behaviour and test names stay as they are.

Right now every test in HomeTabTest and MessagesTest has a Javadoc made of a tracker-style label followed by a sentence about behaviour. HomeTabTest's class comment begins "Issue 14:". Its methods are numbered "Job 1" to "Job 5", from bannerNoticesAndNewsOpenTheirScreens through dataVisualisationOpensItsPage. MessagesTest follows the same pattern with "Issue 12" and "Job 1" to "Job 4". The labels point to an outside plan that the code never explains, and the numbers will go stale as soon as tests are added, reordered or deleted. The text after each label already says what the test proves, so the label adds nothing.

The smallest fix is to delete each prefix and capitalise the first word of the sentence that remains. I considered turning the labels into links or tags, but that would only move the same outside dependency somewhere else. Rewording the descriptions is also unnecessary, because they are already accurate. One label carries a little extra meaning: "Job 2 on a mistake" marks the logged-out tile case as the error path. The remaining text, "A tile tapped while logged out asks for login first, then lands where it pointed," already states that, and the method name tileWhileLoggedOutAsksForLoginThenOpens does too. Nothing is lost by dropping it.

Only comments change. Annotations, the @Config qualifiers, the HomeBase base class and every assertion stay exactly as they are, so the tests should still run and pass as before. No new test is needed, because no behaviour moves. Other test classes probably carry the same labels, and I should search the test sources for "Issue " and "Job " so the whole suite ends up consistent. Any other place that cites these labels also still needs a look.